The order vehicle list adapter has fallen behind the shared UI libraries it depends on and no longer builds. The two-text binding, the text helper that hides empty views, the theme-colour lookup, the view lookup helper and the animated-visibility helper have all moved or changed shape. The informative label's ETA and status variants have also been renamed. The adapter needs to build against the current APIs while rendering categories and vehicle rows exactly as before: the same text, colours, visibility and missing-view reporting. It should also be visible only inside its own module, not exported.

The adapter currently binds two kinds of rows. Category rows put the category name into the second text view of a two-text binding. Vehicle rows fill an info panel: ETA or status text, price, optional title and description colours resolved from theme attributes with a fallback of 0, the more-info icon, and an animated show or hide of the description. The view holder factory inflates the vehicle layout and looks up each child by id in a fixed chain. It records the first missing id in `missingId` so the failure can be reported. None of that logic needs to change. What breaks is every call into the shared UI layer, because those APIs have been reshaped underneath it.

The fixes are mostly mechanical, but each one needs checking. `TwoTextBinding2` and its `secondText` field become `TwoTextBinding` with `secondaryText`. The category branch and the holder creation, which passes the same `TextView` twice, follow that rename. `setTextOrHide` now lives inside `ViewTextUtils`, so I import it from there and keep the extension-call sites as they are. The theme lookup turns from a `ResourceUtils` static with named `context`/`attrRes` arguments into an extension on `Context`. I call it on `holder.itemView.context`, pass the attribute positionally, and keep the `0` default so a failed lookup behaves as it does now. `ViewFinder` moves to `ui.viewfinder` and its method becomes `find`. I keep the argument order as id first, then view, and keep the nullable casts, so the missing-id chain still reports the first absent child.

The informative label change matters most for behaviour. The two safe casts, `as? InformativeLabel.EtaLabel` and `as? InformativeLabel.StatusLabel`, must track the renamed `Eta` and `Status` subtypes. A cast to the wrong type would compile and quietly hide both views. `setVisibleAnimated` now takes a single integer after the visibility flag where it used to take two. The current call passes 4 twice, so passing 4 once looks like the same intent. I still need to read the helper to confirm what that remaining parameter means before trusting it.

I could keep thin wrappers with the old names (`TwoTextBinding2`, `ResourceUtils.resolveThemeColor`, `findChildViewById`) so this file stays untouched. That would leave two spellings of every helper in the codebase and hide the drift rather than fix it. Updating the call sites is cleaner and keeps this adapter consistent with the rest of the module.

I am making `OrderVehicleAdapter` `internal`. The collaborators around it live in `app.ordering.ui` and are internal themselves, including the click listeners and the `InfoPanelBinding` accessors that give the row's views their names. Exporting the adapter publicly buys nothing. It could also clash with internal types appearing in its public surface, which probably includes `OrderViewHolder`. Before doing this I need to check that every construction site of the adapter sits in the same module. The recap screen maps its state into `UiModel.VehicleUiModel`, so whatever renders that list must be able to see the adapter.

A test should pin down the label routing. An `Eta` label fills `vehicleEta` and hides the status view, a `Status` label does the reverse, and any other label hides both. It should check that a category's name lands in `secondaryText`. It should check that title and description colours change only when their attribute is non-null. Finally, inflating a layout without one of the required children should report that child's id rather than a later one.